In the fast-investment bespeak buy flow, the code behind "forgot password" uses misleading names. The request that posts to the forget-password endpoint is named as if it fetched buy state. Its stored response, the password-error callback and the delayed task are named as if they did something else. Rename them to match what they do, so readers can follow the flow, with no change in behaviour.

Right now the activity's requestBuyState sends the mobile number to ApiPaths.forgetPost. FastBespeakResponseHandler parses the reply into activity.redFailResponse. On status 1 it posts message 10 for request type 1 and message 7 for any other type. On any other status it toasts the message. The name redFailResponse suggests a red-packet failure, which it is not. The popup callback and the password-error callback both trigger this request. The first passes 1 and the second passes 0, and the second is oddly called FastBespeakFirstStepCallback. I'm renaming the field to forgetResponse, the method to requestForgetPassword, the error callback to BespeakPasswordErrorCallback and DelayedDialogShow to DelayedPasswordReset.

This is a rename only. I'm not reshaping the handler, because that would risk changing the 10/7 dispatch. Besides this handler, the field declaration, case 7's BuyPasswordPopup message, the two callers and the constructor call for the error callback all must move together. Any other references to the old names probably need a search too. A test should confirm that forget-password with type 1 still yields message 10, type 0 yields 7, and a non-1 status toasts the message.